Two problems in the location manager. First, when the GPS or network provider is enabled but has not been registered yet, the lookup of enabled providers creates and registers it but leaves it out of the list it returns. The new provider is only used on the next call, so the first request quietly skips it. Second, a proximity listener that adds or removes listeners during its enter or exit callback can crash the dispatch loop. Both should just work.

In getEnabledProviders, the loop over enabled names adds a provider to the result only when mProvidersMap already holds it. For "gps" and "network" it builds the instance through GpsLocationProvider.newInstance or NetworkLocationProvider.newInstance and passes it to addProvider, then drops it, so the caller misses it this time around. The fix is to keep the new instance in a local, register it, and also add it to providers. I'm leaving the addProvider path alone. The doc comment says adding to mEnabledProviders while iterating can throw ConcurrentModificationException, and that remains a concern I'm not addressing here, so the comment should only drop the "appear only on the next call" part.

For the proximity callbacks, both the enter and exit dispatch iterate mProximityAlerts directly. A listener that registers or unregisters from inside onVenueProximityStateChanged changes the collection mid-loop and can throw ConcurrentModificationException. Taking a HashSet snapshot before iterating is the least invasive fix and matches what is probably already a set of listeners. A consequence is that a listener removed during dispatch may still get this one notification, and one added during dispatch won't. mLastProximityInfo and mLastProximityEntered are still assigned before the loop, so replay behaviour is unchanged. Tests should check that a first call with GPS enabled but unregistered returns the GPS provider, and that a listener removing itself during a callback causes no exception.